The activity log can end up in a broken state. If writing the opening header fails, or if writing the closing header or flushing fails on close, the log is left half-initialised or the file handle is never released. Opening and closing should leave the log consistent even when I/O fails.

Today the open path creates the BufferedWriter, calls writeHeader(true) and flushes, and only afterwards assigns sdfEvent. writeHeader probably formats a timestamp. If it relies on sdfEvent, the first open may hit a null formatter. If the header write throws an IOException, sdfEvent stays unset even though ppLog is already open. I'll create the formatter before the writer so it exists whatever happens next.

In closeLog, writeHeader(false) or flush can throw. When that happens, close() is skipped and ppLog stays non-null, which leaks the file handle and leaves a dead writer that later calls still treat as live. I'll put the header and flush in a try and do the close in a finally. In the finally I copy ppLog to a local and null the field before calling close(), so the field is cleared even if close itself throws. That exception still reaches the existing IOException handler. A test should check that a failing header write on close still leaves ppLog null and the underlying writer closed.